When a CTA link opens a course, the next screen reads the course by casting the latest navigation event. That cast breaks on any other event type and mixes data with navigation. The handler should read the resolved course from the view model's own state, so routing stays reliable.

Today openNextScreen casts viewModel.events.value to CtaLinkCourseState. A null event or a non-course state gives a null course and an empty affiliate id, but any other event type throws ClassCastException. The cause is that the course travels down the events channel as a fake event. In FlowEmitter's handling, the emitter sets events.latest to the course state and then sends it, so the channel carries both data and navigation. I want that channel to carry navigation events only. The course already lands in viewModel.course, so the handler should read it from the view model's course state instead of from the last event.

The new comment in FlowEmitter names a courseState on the view model, which the activity reads through its ctaLinkCourseUI, so courseState still needs a look to confirm it is fed by viewModel.course. With CtaLinkCourseState gone, its imports go too. The resolve flow now hands the raw local course to FlowEmitter kind 21 in place of ActivityNavigationHandler, and that emitter does the mapping. The edge case stays the same: no resolved course still gives a null course and an empty affiliate id in CourseEnrollmentArgs. A test should pin three things. A resolved course reaches the args with its affiliateId. A missing course gives an empty id. An unrelated event on the channel no longer crashes openNextScreen.